The text-drawing code in BitmapFont passes raw integer anchor values (such as 20 and 16 | 4) to the Graphics drawing calls. A reader has to work out by hand that these mean top-left alignment. The anchors should be written with the named Graphics alignment constants so the intent is readable and matches the rest of the codebase. Rendering must not change at all.

In BitmapFont, drawString forwards to drawChars with an anchor of 16 | 4. The system-font fallback path calls g.drawChars and g.drawString with a literal 20. That covers the black offset-shadow pass, the string path that may recolor to 0x00FF0000, and the plain path. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so both forms mean TOP | LEFT. The magic numbers aren't wrong, but they hide intent and invite mistakes when someone later edits alignment. GameScreen gets the same cleanup, turning 3 into HCENTER | VCENTER.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. I won't introduce a local constant, because the standard names already say exactly what's meant and anyone who knows the API will recognize them. The values are identical at compile time, so behavior stays the same. Shadow offsets, color save and restore, and the clip arguments are left untouched. There are no edge cases beyond confirming the arithmetic (16 + 4 = 20). Other literal anchors elsewhere in the project probably still deserve a look. No new test is really needed. At most, a rendering comparison should confirm that strings still land at the same top-left position.